The cart screen's pricing delegate no longer matches the cart layout or the pricing response. Its lookups for the price-failure banner and the pull-to-refresh container use view ids the layout now names differently. Its finished-pricing path expects a response type that no longer fits the callback it attaches. The price-failure view, swipe-to-refresh and the price-order result must all keep working.

The delegate looks up `cartPriceFailureView` and `cartSwipeRefresh` lazily through `fragment.getViewById` and casts the results. The cart layout's ids are probably moving to the prefixed snake_case style, like `cart_ll_coupon_item_container` in the coupons delegate, so these two need their new names. Because the lookups are lazy, a stale id fails only on first access, not at inflation. That makes it easy to miss unless a test touches both views. I'll point them at `cart_cv_top_price_failure_view` and `cart_swipe_refresh_layout` rather than keep aliases in the layout.

On `LoadingDataStatus.ON_FINISH`, the delegate hides loading and casts `value.second!!` to `Response<PricePlaceOrderDTO>`, then attaches `PriceOrderResponseCallBack`. The type argument has to be the callback type that `PriceOrderResponseCallBack` implements, so it becomes `Response<PriceOrderCallback>`. I'll update the comment to match. The cast stays unchecked because of erasure, so a wrong argument may still compile. A null second value still throws. I should check that the view model posts a non-null response with `ON_FINISH`. A test should drive `ON_FINISH` and assert that the callback runs, and it should access both views after inflation.